The legacy takeaway search-history migration use case no longer lines up with the APIs it depends on. The result type, the location mapper, the recent-search manager, the failure and success event types and the location logger have all changed their signatures or parameter names. As a result, this class does not compile against them. It needs to be brought back in line so the migration builds and keeps its behaviour: read the legacy locations, map them, migrate them, log each mapping failure, and report migrated versus total counts. Its construction should also be limited to the module.

Today `migrate` reads recent locations from `LocationHistoryStore`. If there are any, it maps them with `LegacyLocationMapper`, hands the mapped ones to `RecentSearchManager`, and logs every failed mapping's error. The outcome is wrapped in a `Result2`, and thrown errors become an error result rather than propagating. The `Result2` currently takes a single type argument. The mapper and manager are called with a `locations` named argument. The logging helpers build `SearchHistoryFailureEvent(error = ...)` and `LegacyMigrationSuccessInfo(totalMigratedLocationsCount, totalLegacyLocationsCount)`, and pass them to generic `logError`/`logInfo` methods. Those collaborators now appear to use different names. `Result2` takes the error type first and the value second, the mapper expects `belriDorLocations`, and the manager expects `recentSearchEntities`. The failure event field is `message`, the success counts are `migratedCount` and `totalCount`, and the logger exposes dedicated `logLegacyMigrationError(error)` and `logLegacyMigrationSuccess(success)` methods.

I am adapting this caller rather than adding shims or overloads on those types, because the renames look intentional and more descriptive. I keep the arithmetic unchanged: migrated is the list size minus the failed count, total is the list size, and success is logged only when the list is non-empty. An empty store still skips mapping and saving. I am making the constructor `internal` so only module wiring can build the use case. Probably the DI setup is in the same module, but I still need to confirm that no outside module constructs it directly.

Beyond this file, the renamed collaborators, the logger interface, the event classes and any fakes in tests must already match. Tests should pin down several things. An empty store produces no mapper, manager or success-log calls. Partial mapping failures produce one error log per failure and a success event with the correct migrated and total counts. A throwing repository yields the error branch without crashing.